In the downloads/collections list, a tap on a row's card or heart that lands while the list is refreshing can act on a row with no adapter position yet. It could open the wrong collection or crash. Such taps should be ignored, and normal taps should still open the collection.

The collection rows in CollectionAdapter forward their clicks, and the handlers probably read the holder's adapter position to find the item. After notifyDataSetChanged, and before the next layout pass, that position is NO_POSITION. A click in that window would then index the list with -1, or reach the listener with a meaningless position. The fix is probably a guard in the view holder's click handling that drops the tap when there is no position. Looking the item up by position at click time is better than capturing the position at bind time, because a position captured at bind time goes stale.

The test pins down the behaviour in DownloadsScreensTest. It clears started activities, calls notifyDataSetChanged, and clicks both cardView and likeCard. It then asserts that no activity started. I haven't confirmed that a dropped like tap writes nothing; that is worth checking separately. The test then waits until the row's getAdapterPosition returns to 0. After that, the existing click still has to open CuratedCollectionsActivity, which shows the guard doesn't block real taps. Other adapters that use the same pattern probably need the same guard and still need a look.